The polls screen's empty state has to bind to the layout's empty-state include, so PollsActivity can set its polls icon state on it. Today the binding class and the layout may disagree on that include's name. They should agree.

ActivityPollsBinding looks up the include with root.findViewById(R.id.empty_state_layout) and passes the result to DataBindingUtil.bind. It stores that in emptyStateLayout. PollsActivity then calls setState on it with a ChatBindingState built from R.drawable.ic_polls. If the include in activity_polls no longer carries that id, which I probably expect, the lookup finds nothing. Then there is no usable binding to set state on. I'll rename both the id reference and the field to empty_layout and emptyLayout, so the generated-style naming follows the id. I still need to check that the activity_polls layout declares exactly @+id/empty_layout on the include.

Every caller of the old field has to move with it. PollsActivity is the one I know about. Other callers still need a search. While touching these bindings, I'm also swapping the unclear ViewDataBinding.J and .t accessors for DataBindingUtil.getBinding and getRoot() in the dialog and fragment code, adding the DataBindingUtil imports where they're missing. The existing null checks on those bindings stay as they are. A test should inflate activity_polls and check that emptyLayout is non-null and accepts setState.